The Card fields carry misleading names: the suit lives in `state`, the rank in `columns`, the card's identity in `key`, and the flags for "can't be picked up" and "part of the held run" are `raised` and `pressed`. Rename them to say what they mean (suit, rank, id, blocked, selected) so the games and tests read correctly.

Right now every use of Card reads wrong. SolitaireScreen checks alternating colours through `state < 2` and adjacency through `columns` differences. SpiderScreen's deal marks stock cards with `raised` and its restore logic finds the held run by scanning `pressed`. This menu test counts distinct suits in Spider by collecting `cards[j].state`, and it compares saved and restored tableau columns by `key`. Nobody reading these lines would guess that `columns` is a rank. I'm renaming the fields on Card itself rather than adding accessor methods, which would leave the bad names underneath. That means every reference has to move with it: the screens, the save and load code in SpiderScreen, SolitaireTest's `name` helper and its blocked/selected assertions, and this test.

Behaviour has to stay exactly as it is. Only names change, so the save format, which reads `blocked` and `selected` in the same order as before, is unaffected. In MenuTest the suit-count check should still expect `suits[i]` distinct values, and the save/restore check should still find identical ids in the first tableau column, with `settings[11]` still equal to 1. Other Card users I haven't touched probably need a grep too.